The remove operations for question, level, knowledge, paper and exam classifications in B010Service share mutable state across calls. Each one keeps the query "example" object it builds in an instance field. The service is probably a singleton, so two requests deleting classifications at the same time can overwrite each other's criteria, and one delete could then act on the wrong set of IDs. These methods should be independent per call and keep no request-specific state on the service. The same problem exists in the classify-removal methods of B020Service and should be fixed there the same way.

Right now B010Service declares five instance fields, example, sjexample, stexample, stzexample and stnexample, typed as the MyBatis-style Example classes for exam, paper, question, knowledge and level classifications. Each remove method (removeQuestionsClassify, removeLevelClassify, removeKnowledgeClassify, removePaperClassify, removeExamClassify) assigns a fresh Example to its field, then immediately calls createCriteria on it and builds up an ID list. Nothing else in these methods seems to need the object to outlive the call. It is just a scratch query holder that happens to live on the instance.

The cause is plain shared mutable state. The class is injected with @Resource mappers, so it is probably a Spring singleton used by many request threads. If two calls interleave, thread A can assign its Example, then thread B can reassign the field before A reads it back. A would then add criteria to or run a query with B's object. The @CacheEvict annotations do not help, because they only clear caches. Nothing serializes the calls.

Making each Example a local variable inside its method removes the sharing completely. Locals are confined to the thread, and since each method already creates a new instance at the top, the behaviour for a single call does not change. I could instead mark the methods synchronized or make the service prototype-scoped. Synchronizing would serialize unrelated deletes for no reason, and changing scope affects every collaborator that injects the service. Neither matches what the fields actually are. I keep the same variable names so the rest of each method body still compiles unchanged, and I drop the five field declarations entirely.

Before deleting the fields I need to search the rest of B010Service for any other reads or writes of example, sjexample, stexample, stzexample or stnexample. Dropping a declaration while some other method still uses it would break compilation, or worse, that method may rely on state left by a remove call. Any such spot should also get its own local. B020Service has the same pattern with kjexample, kcexample, zyexample and fjexample in removeCoursewareClassify, removeCourseClassify, removeResourceClassify and removeAccessoriesClassify, so it gets the identical treatment.

For testing, a single-threaded test should confirm that each remove method still deletes the target ID and its descendants and returns the same count as before. A useful concurrency test would call two different remove operations of the same kind in parallel on one service instance. It should check that each deletes only its own subtree, possibly with mocked mappers that record the criteria each call passes. A reflection-based check that the service has no fields of Example type could also guard against this pattern coming back.